The splash screen and the other activities around it refer to shared classes by one-letter names, such as a settings store, a user-agreement event and the presenter base type. Readers cannot tell what these classes are without opening them, and that makes the agreement flow and the presenter wiring hard to follow or review. I want these types to have descriptive names at every place they are used. The app must behave exactly as it does today.

Today SplashActivity checks whether the stored value from u4.b.b() is empty. If it is, it shows the non-cancelable UserAgreementPrivacyFragment. Otherwise it writes "Agree" through b.b("Agree") and calls gotoMain(). It also subscribes on the main thread to the i4.o event, and goes to main when event.a() is true. The fragment posts that same event with true or false when the user answers. The one-letter type names hide all of this, so I am renaming the types: u4.b becomes AppSettings, i4.o becomes UserAgreementEvent, and g4.a becomes BasePresenter. Other activities get the same treatment for their helpers, for example StatusBarHelper, PermissionUtil, BrandUtil, AnalyticsUtil, PhoneCoolingPresenter and IPhoneCoolingView.

I am keeping this to type names only and leaving the member names (b(), a(), c(), g()) alone for now. Renaming methods widens the change a lot, and each method's meaning needs checking on its own. A mechanical rename of types is easy to verify because behaviour cannot move.

Every subclass of BaseMvpActivity overrides initTabs(List<...>), so each override has to take List<BasePresenter> in step with the base class. A mismatch there would stop compiling, because each override carries @Override. PermissionGuideActivity spells the g4 type out in full because its own imports would otherwise clash, so that qualified reference needs updating too. The fragment that posts the event and the splash screen that subscribes to it must agree on the event type, or EventBus will never deliver it. A test should confirm that nothing else changes: an empty setting shows the dialog, a stored value skips straight to main, and only a true agreement event advances.